The power check in the revolution "start" command is hard to follow because its running total and its threshold have one-letter names, x and y. Anyone reading or changing this path has to trace back to learn that x is the summed power of the revolution's members and y is the configured minimum overall power. I want these values to have names that say what they are. Behaviour must stay exactly the same: the same comparison, the same messages, the same config key and the same resets. The only goal is to make the check easier to read and maintain.

Today the executor keeps a public double field x. It is set to 0 just before the loop that adds each listed player's FPlayer power. It then holds that total through the peaceful-faction check. Next, a local y is read from Settings.Min-Overall-Power-Of-Revolution, and the code tests x >= y. If that passes, it goes on to the money step. If not, it sends Not-Enough-Overall-Power with x and y filling {current-amount} and {enought-amount}. Both branches reset x to 0. Nothing in this logic is wrong for the purpose of this task. The names just hide what the values mean, and the field's doc comment already has to explain what x is.

I am renaming x to overallPower and y to minOverallPower. Every place they are read, written or reset changes, and so does the in-code comment that mentions x. Renaming touches nothing else. I am not moving the total into a local or reordering the peaceful check, because that would change behaviour and is a separate decision. Since x is public, I still need to search the project for outside references to it. A renamed field that someone else reads would fail to compile. The similar one-letter names elsewhere in the code, like f1/f2 and b1–b5 in the death handler and faction1/faction2 in the PvP handler, deserve the same treatment. The log strings there that print "b1 true" and the like can keep their text.

A test should confirm that nothing observable moved. With member powers that sum to at least the configured minimum, the start goes ahead to the money step. Below the minimum, the message carries the same total and threshold strings as before. The field reads 0 after both the success branch and the not-enough branch.